Agenda reminder alarms are not being scheduled once the user reaches the main screen after launch, so scheduled agenda items can pass without any alert. After login and setup on the main launch screen, the app should arm reminders for upcoming agenda entries.

The main launch activity's setup sequence binds the push alias through AppPushScoket.binDAlias() and registers a core state listener with addCoreStateChanged(). Nothing in that sequence arms the agenda reminders, so if nothing else does it, alarms for calendar entries never get set. The agenda module already has a service, AlarmServiceTool, which I expect does the alarm setup, so the simplest fix is to start it from the same spot with startService, right after the state listener is registered.

I prefer starting the existing service over calling AlarmManager directly from the activity. It keeps the scheduling logic in the agenda module, and the service can probably re-read entries on its own. AlarmServiceTool still needs to be declared in the manifest. I should also check that it copes with being started again each time this activity is created, and consider background-start limits on newer Android versions. A test should confirm that after launch an alarm exists for a future agenda item.